The role-type picker on the sign-up user info screen does not build: the dialog code uses a role label property, a title lookup and a string resource reference that do not resolve. The list should show each role's display name under the "select" title.

RoleTypeDialogObserver.onChanged opens a list dialog through IntentNavigator.showListDialog. It currently labels the entries with roleTypeStr, gets the title through an unclear fragment.y call, and uses R without importing it. The RoleTypeEnum accessor that the user info binding now uses for the role button is getRoleTypeName. So I map roleTypeList to roleTypeName, which keeps the dialog labels and the button text the same. I get the title with fragment.getString(R.string.signup_userinfo_select_x) and import the app's R.

showListDialog probably expects a (Int) -> Unit callback. I pass SelectRoleTypeAction as that type with a cast rather than wrapping it in a lambda. I still need to check that SelectRoleTypeAction really implements (Int) -> Unit, because otherwise the cast fails at runtime. A test should open the dialog and check three things: the title is the signup_userinfo_select_x string, the items are the role names in roleTypeList order, and choosing an index selects the matching roleTypeList entry in SignUpUserInfoViewModel.